The plastic surgery welcome screen never shows its image. Glide loads it, and on success or failure the page text appears, but the loaded drawable and the error drawable are both thrown away. The screen is left blank behind the text. The welcome picture should fill the screen as its background, or the error image should if loading fails.

In initView, PlasticWelcomeActivity loads its picture with Glide into an anonymous SimpleTarget<GlideDrawable>. Both onResourceReady and onLoadFailed only make mTvPage visible. A custom SimpleTarget takes over from Glide's own view binding, so nothing applies the drawable to any view. The callback has to do that itself. The simplest fix is to use the root view that initView already receives. I call setBackground on it with the loaded resource on success and with errorDrawable on failure. Because the anonymous class captures that parameter, I make it final.

I keep the SimpleTarget rather than switching to into(imageView), because it is also what reveals mTvPage once loading is done. One edge case: errorDrawable may be null if no error image is set for this load. That probably still needs a look, though setBackground(null) should just clear the background. A test should check that the root view's background is non-null once the welcome page appears.